In the Native ad-view code, tearing down the ad view and positioning it through its layout params use throwaway local variables that add noise without adding meaning. The code should be tidied so both spots read more directly, with exactly the same behaviour for destroying, detaching and laying out the ad view.

When the ad view is torn down, mAdView.destroy() is called, then the parent is fetched, and if it is a ViewGroup it is cast into a local parentGroup that is used once to remove the view. The layout code likewise computes left and top by clamping mHorizontalOffset and mVerticalOffset to zero when they are negative, and then copies those locals straight into leftMargin and topMargin. Neither local is reused or carries any meaning beyond the expression it holds, so I want to inline them.

I keep the instanceof guard before the cast, and the clamping stays exactly the same: a negative offset becomes 0 and any other value passes through unchanged. The bottom and right margins remain 0, and width and height are still taken from mWidth and mHeight. Nothing else needs to change. An existing test of the view's position, if there is one, should still show that negative offsets give zero margins and that a removed ad view leaves its parent group.